The style-3 shelf banner component no longer fits the shared shelf, tracking and main-service code around it. Its base class, the service's banner-event call, the hive exposure event and the helper set used to remember which banners were already exposed have all changed. Its sibling style-3 components are being brought up to date at the same time. The banner should build against the current APIs and behave exactly as before: pages are built on the first bind, the empty placeholder shows when there is no data, and each banner's exposure is reported once.

Today ShelfBannerCompStyle3 extends ShelfBannerComp with no type arguments. Every access to its views goes through getMViewBinding() with a cast to Style3ShelfBannerCompBinding, in bindData, initView, initListener, onAttachedToWindow and onDetachedFromWindow. Its exposure tracking calls MainService.reportBannerAction. It sends the hive exposure through hiveExposureEvent.sourceNode(this).track(). needTrack de-duplicates keys against ShelfHelper.selectedIdsCopy. The other style-3 files are moving to the current shapes: the mViewBinding property, MainService.recordEvent with non-null string ids, and TrackEvents.get().hiveExposureEvent() with a builder that ends in send(). This component has to follow the same path or it stops lining up with them.

For the binding, I give ShelfBannerComp its type arguments, Style3ShelfBannerCompBinding and List<Banner>, instead of keeping the casts. The sibling ShelfBookItemGridCompStyle3 already uses this pattern through UIConstraintComponent<Binding, Data>. Once the base class knows the binding type, mViewBinding is typed and every cast can go. The bindData(data: List<Banner>?) override should then match the data type parameter. Keeping getMViewBinding() with casts would probably still need an accessor that may no longer exist, and it would leave an unchecked cast at each site.

For tracking I follow what the banner item component does for clicks. It calls recordEvent(id ?: "", activityId ?: "", 0) and sends the hive event with asClick(it).send(). For exposure I call recordEvent(banner.id ?: "", banner.activityId ?: "", 1), keeping action code 1, and send hiveExposureEvent().asExposure(this).send(). It stays inside the sourceNode?.apply block, so it fires only when a source node exists. banner.trackToSensor(1) and the log line stay as they are. One edge case matters here. A null id or activityId used to reach reportBannerAction as it was, and now it arrives as an empty string. Reporting still happens in that case, so it is acceptable, and the click path already behaves the same way.

For de-duplication, needTrack should use the helper's set meant for exposed banner keys, exposedBannerKeys, instead of selectedIdsCopy. The name selectedIdsCopy suggests edit-mode selection, and probably sharing it risked mixing exposure keys with selected book ids. The comment's promise still holds: the set lives on ShelfHelper, so a key stays seen across component instances for as long as it remains there. I still need to check where that set gets cleared, so that exposure resets when it should.

The rest stays as it is. Only the first bind builds pages and tracks index 0, and later pages are tracked from onPageSelected. Null data hides banner and shows emptyBanner. The attach and detach lifecycle observer calls only change how the binding is reached. ShelfBannerAdapterStyle3(this) may also read the binding or data, and it probably needs a look to confirm it compiles against the newly typed base class.

A test should pin down several things. A non-null list makes banner visible, sets the adapter, and reports index 0 exactly once. A second bind does not report again. A null list shows emptyBanner and hides banner. needTrack returns true for a new key and false for that key afterwards, even from a new component instance. recordEvent receives empty strings for null ids, with action 1. The hive exposure is sent only when sourceNode is non-null.